The account-recovery test for users without a phone stops once the new phone is bound. It never checks the final step: the success page that follows should log the user straight into the recovered account. A regression there would go unnoticed. The test should carry the flow through that page and confirm that the user ends up logged in as the recovered account.

Today the test walks the voucher password page and then the add-phone page. It waits for the add-phone screen to finish, then checks that the server has an account for 13900000009 whose certNo equals CERT_NO. It ends there. The screen that add-phone launches next is never looked at, so its "to login" button has no coverage. I'll pick up that launch with shadowOf(screen).getNextStartedActivity() and hand it to LoginScreens.bringUp as FindPasswordSucActivity. Then I'll click btn_to_login and wait for the page to finish, since the login probably completes asynchronously. After that I'll assert that userService().isLogin() is true and that the logged-in user's accountInfo cert number matches CERT_NO. Matching the cert number, and not just checking "logged in", pins down that the session belongs to the recovered account and not some leftover one. I still need to check that getUserData().accountInfo is filled in by the time the page finishes.

I'm also changing CERT_NO to a different value. It is probably meant to keep this account apart from cert numbers other login tests use, now that this test ends in a real login. The class comment needs to say the success page logs in, and the new activity needs an import.